The client details screen for a connected device cannot be relied on to open. It can be reached from the network details client list, from the station view in the family Wi-Fi flow, and from the usage home-screen widget. Right now the app's dependency injection component does not know about ClientDetailsActivity or ClientDetailsFragment, so these entry points either cannot reach the screen or end up with a screen that was never injected. Both the activity and the fragment should be injectable again, so that every entry point opens a working details screen for the chosen client.

In DaggerJetstreamApplicationComponent the two provider fields for the client details subcomponent builders are commented out. These are clientDetailsActivitySubcomponentBuilderProvider and clientDetailsFragmentSubcomponentBuilderProvider. Their assignments from DaggerJetstreamApplicationComponent$11 and $24 in the initialize code are commented out too, and so are their entries in the class-key maps that AndroidInjection reads. Every sibling screen has all three pieces in place: the field, the assignment, and the map entry. Examples are WanSettingsFragment just before the client details entry in the fragment map, and AppSupportActivity just before it in the activity map.

When ClientDetailsActivity or ClientDetailsFragment asks AndroidInjection to inject itself, the lookup by class key finds nothing for those names. Injection then probably fails at runtime, and the screen cannot get its dependencies. The callers launch it in a way that hides the problem. They use Intent.setClassName with the fully qualified string instead of a class reference. So nothing at compile time shows that the screen is cut off from the graph.

The fix is to uncomment the pieces in the order the component expects. First the two field declarations. Then the two assignments, at the same spots in the initialize sequence where $11 and $24 fall between the $10/$12 and $23/$25 providers. Then the two .put entries in the fragment map and the activity map. I keep the string-based AndroidInjection.classKey form that every other entry in these maps uses, so the keys match what the injector looks up. I could instead write a separate wiring path only for these two screens, but that would break the pattern the rest of the component follows. I also need to confirm that the helper classes $11 and $24 still exist and still build the right subcomponent builders. The uncommented assignments depend on them. The nested builder type names with $ in them are unclear to me, but they match the form of the other providers, so I keep them as they are.

The callers should also point at the screen in a way the compiler can check. In FamilyWifiStationActivity's action_station_details handler, NetworkDetailsActivity.startClientDetailsActivity, and UsageWidget.onReceive, I switch the setClassName string to new Intent(context, ClientDetailsActivity.class), adding the import where it is needed. While I'm in those files, the PriorityClientActivity intent in NetworkDetailsActivity and the UsageWidgetService intent in UsageWidget get the same treatment. The extras stay the same: groupId and stationId. The widget still adds FLAG_ACTIVITY_NEW_TASK. In FamilyWifiStationActivity the intent is still stored as pending and not started right away.

Some edge cases need care. Injection has to work both when the activity is reached from the widget in a fresh task and when it comes from inside the app. The fragment hosted by the activity needs its own map entry. Registering only the activity would still leave the fragment failing. I also need to check that the manifest and the modules behind ActivitiesModule_ContributeClientDetailsActivityInjector and FragmentsModule_ContributeClientDetailsFragment are still declared. If they were disabled somewhere else, enabling them here alone won't be enough.

A test should open ClientDetailsActivity with a groupId and a stationId and check that both the activity and its ClientDetailsFragment get their injected fields without an injection error. A test at the component level could also check that the activity and fragment injector maps contain keys for both class names. That way, if the registration gets dropped again, a test fails instead of the screen failing quietly for users.